The class in io.buffer that holds the screen width also hands out log-message builders and coroutine helpers, so ad, sharing and coroutine code all depend on it for unrelated work. It should keep only the screen-width duty, with every caller relying on standard facilities.

In the banner listener, onAdFailedToLoad builds its Log.v text through LogMessageBuilder.create, which only wraps a new StringBuilder. It then hides the container and calls onAdLoadFailed on a local copy of listener. onAdLoaded uses the same local-copy pattern. Since create adds nothing, I can build the message with a StringBuilder directly and drop the io.buffer import. The text must stay identical: "Admob banner failed - " followed by the formatted domain, code and message in Locale.US. I'm also simplifying the null check to read the field directly. That is probably fine because ad callbacks normally arrive on the main thread, but I still need to check where listener is assigned before relying on that.

The other callers have to move at the same time, or create, startCoroutine and NO_DECISION can't be deleted from LogMessageBuilder. Those are the interstitial manager, the init logger, the coroutine starters and ConsensusOp. They switch to StringBuilder, CancellableKt.startCoroutineCancellable and AtomicKt.NO_DECISION. A test should pin down the exact logged text, that the container ends up GONE, that both callbacks reach a set listener, and that a null listener causes no crash.